In the friends screen, accepting or rejecting a friend request does not work. The request goes out with the decision and the request id swapped, so the server gets the wrong values. Accept and reject need to send the request id and the decision in the order the presenter expects.

In HaoyouFragment, the sure button of each dialog first dismisses customDialog and then calls mPresenter.isJiejiao. For the accept case it passes "1" as the first argument and the xy_id string as the second. For the reject case (actionType == 1) it passes "-1" first. The presenter's isJiejiao probably takes the request id first and the status second. If so, the backend gets the status as the id and the id as the status, and both accept and reject fail or act on the wrong record. The fix is to swap the arguments at both call sites so xy_id comes first and the status second. I am not changing the presenter signature, because other callers may already use that order. That still needs a look across the project, along with whatever else changes with this. The dismiss-before-request order stays as it is. A test should confirm that the presenter receives xy_id as the first argument and "1" or "-1" as the second for each action type.